The HTTP connection class mishandles several ordinary cases. A fractional timeout in seconds is cut down to whole seconds, and anything under one second arms no timer at all. A response with no Content-Type header crashes format detection. A successful response with an empty body reaches Lua as neither a result nor an error, so scripts wait forever. File streams leak when a read or write fails during a download or upload, and the timeout timer's thread keeps living after it fires. All of these should behave predictably.

In setTimeout, both the normal and download branches compute timeoutMillisecs as (int) timout * 1000. The cast binds tighter than the multiplication, so the seconds value is truncated first. The existing comment spells out the consequence: 2.5 becomes 2000 ms, and 0.5 becomes 0, which means no timer is armed. The fix is to parenthesise the product so the cast applies to timout * 1000. Then 2.5 gives 2500 and 0.5 gives 500. I change both branches and rewrite the comment so it describes the corrected behaviour.

getRequestFormat calls typeStr.startsWith directly. A response without a Content-Type probably passes null here, and that throws. The comment already says unrecognised types fall back to text. Treating a missing header the same way fits that rule, so I add a null check to the first branch, which sets EXT_HTTP_TEXT. A null check at each call site would also work, but one guard here covers every caller, and the fallback rule stays in one method.

dealWithContent logs "Connection Get Null Content" for a zero-length body and does nothing else. The comment admits that Lua gets neither a result nor an error, so a script waiting on the request hangs. I report it through callLuaErrorCallback with that same message, which is probably the same path an empty JSON body already takes. The test harness records the status with the error, so a served empty 200 should show up as jniCallLuaErrorCallback(200, Connection Get Null Content). I add that case next to the existing text and 404 cases. That pins down both the message and that an empty success is reported as an error and not as text.

For resources, the download loop reads from in and writes to outPutStream, and the closes only run after the loop finishes normally. If read or write throws, both streams stay open. I wrap the loop in try and move the two guarded closes into finally. Each close keeps its own catch so that a failing close of one stream does not skip the other. The multipart upload has the same shape with the FileInputStream it copies into dos. There, a try/finally that closes is is enough; the surrounding code already handles the exception. The loop logic, including the 4 s check that restarts the timer and the progress callback, stays as it is.

The timer's run method sets the timeout state and calls the Lua error callback, but never stops the timer. Nothing restarts it after a timeout, so its thread just lingers. I call cancelTimeOut(false) at the end of that branch. I still need to look at what the false argument controls. I expect it avoids re-signalling or some other side effect, since we are already inside the timeout handler, but that should be confirmed. I also need to check that cancelling from inside the timer's own task is allowed by how the timer is built.

For tests: the empty-body expectation above, plus one case with a 0.5 s timeout against a slow endpoint, which should now give the "Connection Timout" error where before it never fired. It would also be good to cover a response with no Content-Type that reaches the text callback without throwing. The stream and timer-thread changes are hard to observe directly; at most a test can confirm that a failing download still reports its error and leaves no open file handle.